When an image download fails or is cut off partway, the image cache keeps a truncated file under the URL's hash. Later loads see that the file exists and keep decoding the broken image instead of retrying. The connection and streams also stay open after errors. A failed download should leave nothing in the cache.

Right now, when the cache file is missing, the loader opens an HttpURLConnection and copies the input stream straight into a FileOutputStream on the final cache path. It only closes the streams and disconnects after the loop finishes normally. If anything throws partway through, the file stays at the final path holding partial content, and the next call sees file.exists() and never downloads again. The stream, the output file and the connection are also left open on that path.

My plan is to download into a temp file created in cacheDir and rename it to the cache name only after the copy completes. Keeping the temp file in the same directory probably keeps the rename within one filesystem. I'll close out, in and the connection in nested finally blocks, and delete the temp file in an outer finally. After a successful rename the delete does nothing. If renameTo fails, the cache file is still missing and the download simply happens again next time. A test should interrupt a download and check that nothing stays in the cache and that the next load downloads again.